PermissionCallback still imports CacheStore from `common` and implements a `permission.PermissionResultListener` interface. The rest of the code base is moving to `cache.CacheStore` and to XXPermissions' callback type. This class should follow, so that it builds against the same store and permission library as its sibling callbacks.

PermissionCallback currently takes a context, a `Ref.ObjectRef<Dialog?>` and an optional callback. It implements `PermissionResultListener` from a `permission` package, and it pulls CacheStore from `common`. Its sibling callbacks are moving in the same direction: LocationPermissionCallback, DialogPermissionCallback and the `dialog` callbacks that used to implement `k4.f` now implement `com.hjq.permissions.OnPermissionCallback`, and CacheStore consumers elsewhere import `cache.CacheStore`. LocationPermissionClickListener now requests through `XXPermissions.with(...).request(...)`. If this class is left on the old types, it either stops compiling once those packages go, or it can't be handed to that request call.

So the fix is to swap the two imports and the implemented interface. I'm not wrapping or adapting it, because the siblings switch directly. The overrides must still line up with OnPermissionCallback. LocationPermissionCallback's `onGranted(permissions: List<String>, all: Boolean)` suggests they do, but I still need to check this class's overrides. I also need to check whether this file calls a CacheStore method whose name changed: another call site moved from `getCacheData` to `get`. A test should pin down that a partial grant leaves the observable and the callback untouched, as the doc comment describes.